The custom-amount markup dialog sends its request through HTTP helpers imported under opaque names (a_2, b_2, e_2 in c.a.a). Nobody reading the code can tell what they are. These call sites should use the readable OkHttpUtils request types, with the same behaviour, so the networking code can be understood and maintained.

Right now CustomAmountDialog builds a map with increasePrice set to customAmount and with goodsId. It gets a request from a_2.c(httpUrl), types it as b_2, passes in the map, casts it to e_2 and attaches a DialogStringCallback that parses the reply into Information_Date_Top. From their use, these names are probably the OkHttpUtils entry point, BaseRequest and PostRequest, but nothing in the names says so. I want to use the com.lzy.okhttputils names directly rather than add a wrapper or alias around the unclear ones. Only the imports, the declared type, the cast and the class that c is called on change. The calls c, a(map) and a(callback) stay as they are, so the request behaviour should not change.

The same pattern appears in ShareDialog2, BrandFollowAdapter, SupplierConsentDialog, SupplierBusinessPopup, ProductBuyFragment, Comment_ParticularsActivity and the evaluation report activity. Some of these use fully qualified names inline, and Comment_ParticularsActivity also calls a_2.b. All of them need the same swap, or the build breaks once the old imports go. A test should check that the dialog still posts increasePrice and goodsId to the same URL and still handles the parsed reply.